In OrdersListItem, two methods copy customerView into a local variable named `w` and only use it once, to assign its text. The one-letter alias obscures which view is being written and adds noise. Please tidy this so the code reads directly as setting the customer view's text, with no change in behavior.

Right now setCustomerInfo takes customerView into a local `w`, works out the customer string, and later assigns `w.text`. The text is the billing person's name, then the shipping name if that is blank, and otherwise an empty string. The larger binding method further down does the same thing. It declares `w` right after setOrderTypeInfo, builds the pickup date and the formatted customer name and email, and finally assigns an array-derived string to `w.text`. In neither place is `w` used for anything other than that one assignment, so the alias gives no benefit. Since customerView is a property of the view, referencing it directly is clearer.

I'll drop both `w` declarations and write `customerView.text` where each assignment happens. Nothing is computed differently. The same value reaches the same view, and the ordering of the other calls stays as it is. No tests need to change. Existing rendering tests, if there are any, should keep passing unchanged.